The floating expandable list has three bugs. Setting "readonly" to true leaves the list tappable, and setting it to false turns it off, so the flag is backwards. Pushing an "itemsource" update for a row that is scrolled out of view fails instead of just skipping that row. When a row's item method is missing, the row shows the "method not defined" text, but the window also keeps a throwaway binder group afterwards, so its own bindings stop working. Read-only should mean no taps, updates to rows that are not shown should be ignored quietly, and the window's bindings should always survive.

In the "readonly" branch of setProperty in UMFloatingExpandListViewBase, the parsed boolean goes straight into setEnabled and setClickable. So "true" enables the list, which is the reverse of what read-only means. The fix is to negate the value in both calls, keeping the shared parse the comment describes. For the test, I can extend the existing group-tap test: after the recorded taps, set readonly to true, tap the same group row again, and check that the window's done list does not grow past two entries.

The itemsource update finds its target with getItemView(groupIndex, childIndex). That only finds rows currently attached as children, so a row outside the list's bounds gives null. The null still goes to setDataJson with the row array, which probably fails on the missing view. The comment already says off-screen rows yield null, so I will guard the call on item as well as jsonArray. I will not try to build or scroll to the row, because the adapter will bind the row from its data when it appears. I also want a test for the read side, which uses the same lookup. Give the child label a fixed id, map "name" to it on the window, and shrink the list to 100 high so only some rows are attached. Then reading "value" at 0/0 should give "Anna", the same read for Carl at 2/1 should give an empty string, and an itemsource write to 2/1 should go through without an exception. I will also update the getControlView comment to say that a row not shown gives null.

The binder-group leak is in createViewByMethod. It saves the activity's group in g, installs a fresh SimpleBinderGroup, and looks up the method by reflection. If that lookup or the invoke throws, the code jumps to the catch, and the restore at the end of the try never runs. The catch builds the error TextView correctly but leaves the temporary group installed. I will move g outside the try and do the restore in a finally, so both the normal path and the error path restore it. I am not adding a second restore inside the catch, because the finally covers both paths with one call.

The test for this registers an item view for "noRow", a method the window does not have. It then requests a row through getItemView with a fresh group. It checks that the result is a TextView whose text starts with "The method noRow(", and that win.getBinderGroup() is the same instance it was before. I need a static import for assertSame and a plain import for SimpleBinderGroup in the test file.